DesKeys has collected a pile of one-line alias methods that only forward to another method. frameToken forwards to encodeToken, readToken to readTokenFromStream, copyToken and fromBytes to readTokenFromBytes, and toKey and createSecretKey to the DES SecretKeySpec construction. Having several names for each operation makes the token and key helpers harder to read and review. Each operation should have one name, and callers, tests included, should use that name.

In DesKeys, the framing, reading and key-building operations have extra aliases. Framing is encodeToken, with frameToken as a second name. Reading is readTokenFromStream and readTokenFromBytes, with readToken, copyToken and fromBytes forwarding to them. The key builder has three names: toKey returns a plain java.security.Key via createSecretKey, and makeKey also goes through createSecretKey. I keep the most descriptive name of each group: encodeToken, readTokenFromStream, readTokenFromBytes and makeKey. makeKey now builds the SecretKeySpec with "DES" itself, so the java.security.Key import is no longer needed. I could instead have kept createSecretKey and removed makeKey. I keep makeKey because it is declared to throw GSSException, which probably matches how its callers already handle errors.

Removing the aliases will break anything that still calls them. TokenRulesTest calls DesKeys.readToken on a ByteArrayInputStream, so it has to switch to readTokenFromStream. That test keeps checking that the stream path and the byte-range path return the same body for a token with a long-form length. Other classes in the package probably call frameToken, copyToken, fromBytes or toKey. I still need to search for those and point them at the kept names. Behaviour does not change, since every removed method either only forwarded to another method or built the same DES SecretKeySpec that makeKey now builds itself. The tests should show that encodeToken and the two read methods give the same results as before for both short and long tokens.